Several view models and observers cast their `model` field to `DataRepository` before calling repository methods, even though that field is already typed as `DataRepository` through the generic parameter. The casts are noise that makes the code harder to read and can hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts gone.

WeightAViewModel extends ToolbarViewModel<DataRepository>, so `this.model` is presumably already typed as DataRepository. In requestNetWorkLocal and requestNetWorkNeedCache, the ternary on `followMode` still writes `((DataRepository)this.model)` before calling the follow or non-follow getter. Those casts add no type information; they are a leftover pattern. The same habit shows up in HeartRateAViewModel, DashboardDataObserver and SetupSleepSaveObserver. Once the casts are gone, the `unnamed.DataRepository` import in the two observers is unused and can go too.

I drop the casts and call the methods on `model` directly. That is better than adding a typed accessor, because the generic parameter already gives the right type. The ternary, its arguments and the Rx chain stay the same, so which endpoint runs in each mode does not change. I still need to confirm that each class's generic base really binds `model` to DataRepository, including the `viewModel.model` and `dashboard.model` fields the observers reach into. If any of them is declared more loosely, removing the cast breaks compilation. A successful build, with no behaviour change, is the real check here.